RuntimeParam exposes the same two pieces of data through several duplicate accessor pairs: getParamType/getParamValue, getEventType/getEventValue, and the base getValueType/getValue. Callers mix these freely, which makes the class harder to read and maintain. The duplicate aliases should go, so everyone reads a runtime parameter's type and value one way, with no change in behaviour.

In CurveCtrl.parseRuntimeParam I read the event's type through getParamType and its payload through getParamValue. In RuntimeParam those are thin aliases that just return getValueType and getValue, as are getEventType and getEventValue. So switching to the base accessors changes nothing at runtime. The branches on type 1, 21 and 30 still receive the same StockInfo or MenuParam objects. The type 21 path still casts the StockInfo to TechIdParam, and the type 30 path still casts to MenuParam, exactly as before. I am keeping the base methods rather than the aliases because they sit on EQParam-derived code and are what the aliases already delegate to.

Removing the four aliases from RuntimeParam will break every caller still using them. I need to search the project and move each one to getValueType or getValue, not just this control. A compile-clean build is the main check. A test could also feed parseRuntimeParam events of type 1, 21 and 30 and confirm stockInfo and the tech id or menu handling come out as before.